Game modes are still passed around as bare numbers (1 to 4) in the game-over screen, the HUD, play state, player select and submarine setup. Readers must remember that 3 means four players in teams and 4 means four-player versus, and a slip in one place would quietly show the wrong victory texts or spawn the wrong players. I want every game-mode check in the game-over screen, and the files that share it, to use readable mode names from the shared constants. Every mode must behave exactly as before.

In GameOverGroup.show, the team check is `Registry.currentGameMode != 3`. Inside that branch a fall-through switch on 3/4, 2 and 1 adds victory texts: slot 4 at the bottom right, slot 3 at the bottom left, then slots 1 and 2 on the top row at y 480. The meaning of each number lives only in comments, such as "Mode 3 reports two teams", and PlayerSelectState repeats the mapping in its own comment (1 = two players, 2 = three, 3 = four in teams, 4 = four versus). HUD, PlayState and Submarine use the same literals in their own switches, so the mapping is copied everywhere.

I'll import the shared Constants class and use its mode names, TWO_VERSUS, THREE_VERSUS, FOUR_TEAM and FOUR_VERSUS, in the `!=` test and in each case label. Since they are used as switch labels, they have to be compile-time int constants. Their values must stay 1 to 4, because PlayerSelectState stores them in Registry.currentGameMode and every other reader compares against them. An enum would be clearer but would change Registry's field type and every reader at once. A named int keeps this a pure rename. I'm keeping the fall-through order and the grid positions, and I'm not changing behaviour here. That includes the FOUR_TEAM label, which sits inside the non-team branch and still cannot be reached from it.

The same replacement goes into HUD, PlayState, PlayerSelectState and Submarine so that no bare mode literal is left behind. A check should confirm that each mode still produces the same victory texts and HUD slots, with two, three and four entries. It should also confirm that team mode still takes the team path rather than the per-player switch.